The sub-comment report menu no longer builds against the current `UserSession` API. `UserSession` probably now offers the user id and nickname only through getter functions. Reporting a sub-comment must keep sending the reporter's id and nickname, in the same format as before, so moderators can see who filed each report.

`SubCommentMenuHandler` builds its report text from the session user id, "--", the session nickname, "--评论举报--", the comment content and more. It then calls `fragment.userRelationViewModel.report` with the session user id, `comment.userInfo.userId`, `comment.id.toString()` and that text. Today it reads `userId` and `nickName` as properties of `UserSession.getInstance()`. That Kotlin property syntax probably stops resolving once `UserSession` exposes these values as plain functions instead of getters.

The fix is to call `getUserId()` and `getNickName()` directly. Wrapping them in local helpers would only hide the dependency. The report's format, the ordering of arguments and the id conversion with `toString` all stay the same. `CommentMenuHandler` and `ReportClickHandler` need the same edit, and so does any other place that reads these properties. A test should check the exact report string and the arguments passed to `report`.